The clear/right icon on this text view misbehaves in three ways. Taps near the icon's vertical position are often missed or land in the wrong place. Calling setText with null crashes when clear mode is on. The spacing between the text and the right icon is sometimes not applied after the icon changes. Taps should match where the icon is drawn, null text should act like empty text, and the spacing should stay.

In the touch handling, the vertical hit test treats drawableY as the icon's centre. It accepts y between drawableY minus half of bitmapWidth minus touchSlop and drawableY plus half of bitmapWidth plus touchSlop. drawableY is probably the icon's top edge, though I still need to confirm how it is computed. If so, the target sits half an icon too high. I'll test from drawableY - touchSlop to drawableY + bitmapWidth + touchSlop. That keeps the existing assumption that the icon is square, since width is used as height. The horizontal check stays as it is.

The setText override calls text.length() directly, and its comment says text must be non-null. That isn't guaranteed, because callers can pass null, and with clearMode on that throws. I'll treat null like empty so the normal rightDrawable is shown, and update the comment to match.

In the method that swaps the right drawable, setCompoundDrawablePadding currently runs before setCompoundDrawablesWithIntrinsicBounds. Replacing the drawables probably does not reliably keep the padding set just before. Setting the padding after the drawables is the simplest fix. The rightPadding bookkeeping stays unchanged.

Tests should check three things. A tap just inside the icon's lower half clears the text, while a tap above the icon's top minus the slop does not. setText(null) in clear mode shows rightDrawable without throwing. getCompoundDrawablePadding equals the requested padding after the drawable swap.